In the exam list adapter, the row item is held in a local called `tempSubjectInfoList`. The name suggests a temporary list of subjects, but the value is a single `KnowResourceInfo`. Other adapters in the module have the same kind of stale names. Readers misread what each row binds to. The names should say what they hold, and behaviour should stay exactly the same.

In `NewMainExamDataBaseAdapter`, view type 1 fetches `mList.get(position - 1)`, because row 1 binds index 0 after the header. The result goes into a final local called `tempSubjectInfoList`. That local sets the title and brief texts. Both click listeners, one on the row and one on the showexam area, capture it to pass its guid to `NewMainExamView`. The name reads like a list, and it is probably copied from another adapter. It hides the fact that this is one `KnowResourceInfo`.

I rename it to `knowResourceInfo` at every use. That covers the two setText calls and both anonymous listeners. The local must stay final so the anonymous classes can still capture it. The position - 1 offset does not change. This is a pure rename, so I don't restructure, and I don't merge the duplicated listeners here.

The same naming fix is probably worth making in the sibling adapters. There, `incourselist` becomes `inList`, `tempCD` becomes `columnInfo`, and the `KnowInfo` locals become `knowInfo`. Nothing observable should change. A check only needs to confirm that row 1 still shows the first item's name and brief, and that both click targets open the same guid.